The answer-sheet navigation helper for the exam activity sits in the error-book tests, but the exam tests depend on it too, so one test class reaches into another for what is really an exam concern. The error-book test also repeats by hand the steps that open the cloze through the answer sheet and find one blank's choices, and the exam tests can only reach the cloze's last blank. The wanted outcome is for the exam tests to own this navigation, reachable for either blank, so that each test reads as its scenario and not as plumbing.

ErrorBookJobsTest currently holds a static jump helper. It taps the toolbar's right button to open the answer-sheet popup, scrolls the section list to the requested section, waits for that section's dots, taps the first dot, and returns the view of the fragment the exam ViewPager now shows. In the wrong-answer scenario, the test calls jump(exam, 2) once, waits for two blanks in rc_question_choose, and then loops over both blanks. For each one it waits for two choices in re_idtest and clicks the first. ExamJobsTest has its own private lastBlank, which also calls ErrorBookJobsTest.jump and always takes blank index 1. So the exam tests depend on the error-book test class, and the cloze-blank lookup exists twice with slightly different shapes.

I'm moving jump into ExamJobsTest unchanged and package-visible, and widening lastBlank into blank(exam, blank), which takes the blank index. ExamJobsTest's own callers switch to blank(exam, 1), so they behave as before. Here the loop body becomes ExamJobsTest.blank(exam, blank), clicking the first choice and then idling, and the later fields lookup calls ExamJobsTest.jump(exam, 4). jump could also have moved to TestSupport, but it only concerns NewExamAllQuestionActivity. ExamJobsTest is where the other exam navigation already lives, so it belongs there.

There is one behavioural difference to check. Before, the answer sheet opened once for both blanks. Now each iteration reopens it and jumps to section 2 again. That should be harmless, because jump already opens the popup fresh from the toolbar and takes the latest popup window. Still, I want the second blank's click to land on the reloaded page, and the first blank's choice must survive the reload. ExamJobsTest's resume test already checks that a saved blank shows as picked after coming back, which suggests it holds. Once jump is gone from this class, its FragmentPagerAdapter import is unused and comes out. ViewPager and RecyclerView probably stay in use elsewhere in the file, which I still need to confirm. HomeworkJobsTest is being rewritten alongside this to use a shared reviewSecond helper in ExamJobsTest, which matches the same direction.

The test itself should pin down the same things as before. Both blanks get their first choice and section 4's second field gets "book", so the hand-in records the wrong answers the error book later lists. The existing assertions further down cover that. The exam tests should still pass with blank index 1 in place of lastBlank.